The app-update progress dialog restarts the event sync whenever the screen is resumed or the device is rotated. It then re-syncs events and shows the success screen twice. The sync should run exactly once per dialog. A rotation should keep the progress or the finished state without starting over.

Right now the fragment calls syncEvents() from onResume. Every resume, including the ones after a rotation, launches a new coroutine in viewModelScope that fetches the synced events and walks through them again. The view model survives the configuration change, so nothing stops a second run from starting while the first is still working or has already finished. I'm moving the call to onViewCreated so it no longer fires on a plain resume. But a recreated view after rotation still reaches onViewCreated. For that case I'm adding a guard in syncEvents itself, a flag that is set before launching and makes later calls return. Keeping the flag in the view model means it lives as long as the retained instance and needs no saved state.

The fragment needs matching changes. Its onCreate comment should now say onViewCreated instead of onResume. The success-screen transaction also needs a check. After rotation the child fragment is restored, and the final count is probably delivered again to the new observers, so the transaction should be skipped when a fragment already sits in clAppUpdateInProgress. A test should call syncEvents twice on one view model and confirm that getSyncedEvents runs once.